The authentication manager's method for fetching a token only when one is missing is named getAuthTokenIfNeeded2. The trailing "2" is unclear and doesn't match the method's own log text, "getAuthTokenIfNeeded()". Callers should be able to use the plain name getAuthTokenIfNeeded, with no change in behaviour.

In RemoteFolderManagerImpl, both the request loop and getFolder call authenticationManager.getAuthTokenIfNeeded2() once, before the MAX_ATTEMPTS loop. The only forced refresh happens inside the loop, after an auth error. The method is declared on the AuthenticationManager interface and implemented in ATPAuthenticationManagerImpl, where it already logs "> getAuthTokenIfNeeded()". The interface's Javadoc uses the suffixed name too. I'm renaming it on the interface and the implementation and leaving the body alone, so behaviour stays the same. I'm not adding an alias or deprecated overload, because that would keep two names for one thing.

Every caller has to move in the same step or the build breaks. That covers ShareManager, RemoteShareTokenController, RemoteFolderManagerExImpl, the playlist managers, RepositoryManagerImpl, UsageManagerImpl and SyncService. Two tests, ShareTokenManagerTest and RemoteShareTokenControllerTest, build proxies that switch on the method name as a string. The compiler won't catch those, so they need updating by hand, or the proxy will throw UnsupportedOperationException. I'll also grep for any other reflective or string references to the old name.